The image view factory in MainActivity sets its background with the bare hex literal 0x00000000. That is hard to read, and a reader has to decode it to see it means "transparent." The code should say plainly that the background is transparent, with no change in behavior.

Right now makeView creates an ImageView, sets its background to 0x00000000, uses FIT_CENTER scaling, and gives it FILL_PARENT layout params in both directions. The literal is fully transparent black, but nothing in the code says so. Someone skimming it could take it for a mistake or for opaque black. Android already has Color.TRANSPARENT, which has the same value, so switching to it changes nothing at runtime and states the intent.

I'm using the framework constant rather than defining a local one or writing a comment, because it is the standard name and every Android developer knows it. That means importing android.graphics.Color alongside the other android imports. I'm leaving the scale type and layout params alone. No test should notice anything, since the resulting background color is identical. A quick check that images in the switcher still render over a see-through background is enough.